The dashboard fragments are hard to follow because several names say something different from what the code does. After the first battery reading arrives as sticky message code 6, they call `EventBusHelper.unregisterAll`, but that call only clears the bus's sticky events. Every subscriber stays registered, which is why a comment has to explain it.

The storage fields are called DAOs or stores, yet they hold ObjectBox boxes. Each fragment also names its save countdown and percentage variables differently. I want names that match the behaviour and stay the same across the dashboards, with no change in what the app does.

In this fragment, `onStickyMessage` takes message code 6 and stores its data as `batteryDetail`. It then calls `updateViews` and then `EventBusHelper.unregisterAll()`. The comment beside that call has to warn readers that the call only removes the bus's sticky events and that registrations stay. That warning is a sign the name is wrong. Anyone who meets `unregisterAll` elsewhere would assume the fragment stops receiving events, which is not the case. The other dashboard fragments (`DashboardFm`, `LionDashboardFm`, `LevoLithiumDashboardFm`) make the same call after the same code 6 handling.

I could keep the call and improve the comment, which is what the current code leans toward. That leaves the trap in place for every other call site, though. Instead I will rename the helper method to `removeAllStickyEvents`, so the call says what it does. The comments then only need to say that sticky events are removed and registrations stay. The rename must happen inside `EventBusHelper` too, and I still need to search the project for any remaining `unregisterAll` callers so nothing fails to compile. Behaviour is unchanged. Because the sticky events are removed, a subscriber registered later will probably not receive the stale detail, and live non-sticky updates still reach these fragments.

The box fields have a similar naming problem. Here they are `detailDao` and `protectDao`, in `DashboardFm` they are `detailStore` and `protectStore`, and in the Lion fragments they end in `Dao`. All of them are `Box<...>` values obtained from `getBoxStore().boxFor(...)` in `initView`. I will name them after the type: `detailBox` and `protectBox` here, and `batteryDetailBox` and `protectInfoBox` in the Lion fragments. "Store" would clash with the box store itself, and "Dao" suggests a different persistence layer.

The save countdown is already called `saveCounter` in this file, and its comment explains that it starts at 12 and saves on the 13th update when it drops below 0. The other fragments call it `refreshTime` or `refreshCountdown`, so I will align them on `saveCounter`. The decrement, the `< 0` check and the reset to 12 stay exactly as they are.

In `updateViews`, the residual capacity percentage is parsed into an int called `current`. A double called `current1` then holds the actual current used for the power figure. That naming is backwards, so I will rename the percentage to `resPercentage` and let `current` hold the current. The colour thresholds are unchanged: green above 20, yellow above 10, red otherwise. The power text is still `NumberUtil.roundOneDecimal(totalV * current) + "W"`. While I am in the Lion fragments, I will collapse the `newInstance` temporaries into direct returns and drop an unused `Bitmap` import.

Since this is a pure rename, the tests should confirm that nothing changed in behaviour. After a sticky code 6 event, the fragment should still receive later messages, and a new subscriber should not receive that sticky event. The 13th update, and every 13th update after it, should put the detail into its box. The colour choice at percentages 21, 20, 11 and 10 should be green, yellow, yellow and red. For example, a voltage of 12.8 and a current of 2.5 should still display 32.0W.